In the invite-friend list, the row for the current user should look disabled: its name and checkbox label should appear gray and the checkbox should not be tickable. Today the gray does not show up correctly. Worse, once that row's view is recycled for another friend while scrolling, the other friend keeps the odd text color and the disabled checkbox, so they cannot be invited. Every row other than the locked one should look and behave normally.

In getView, when the friend's profile id equals DataStore.getCurrentUserId() and selectable is true, the adapter disables the checkbox and calls setTextColor with R.color.gray. That passes the resource id as if it were an ARGB int, so the text gets an arbitrary color instead of gray. It needs the resolved value, context.getResources().getColor(R.color.gray). The second bug is view recycling. Nothing resets that state on any other path, so a convertView that once held the current user's row carries the disabled checkbox and wrong colors into whichever friend reuses it.

I want an else branch that re-enables the checkbox and restores the original colors. I would rather not hardcode a "normal" color, because the layout or theme may set a ColorStateList with states such as disabled or pressed. So when the first holder is inflated, I capture nameText.getTextColors() and checkBox.getTextColors() into adapter fields and reuse those ColorStateLists. This assumes every row inflates the same layout, which seems likely. The else branch also covers the case where selectable is false, and then the user's own row becomes enabled, which fits the condition. A test should scroll, or rebind a recycled view from the user's row onto another friend, and check that the checkbox is enabled and the text colors match a freshly inflated row. It should also check that the user's row shows the actual gray value.